When a user picks an existing video from the local album, adds a watermark template and saves it, the saved copy under the typed file name is a byte-for-byte copy of the original. The watermark never shows up in the video. The save also does not update the "last work" preference or add a capture record the way a saved photo does. Saving a video should produce a real MP4 that keeps the same frames and has the chosen watermark burned into every frame. It should also be recorded as the latest work, just like a photo.

Right now VideoEditFragment.saveWithWatermark ignores the watermark bitmap and the isReverse flag. It streams the source file into the works directory and reports progress by bytes copied. Its own comment admits that burning the mark into the frames would take decoding, overlaying and re-encoding, and none of that exists yet. The existing test, videoIsSavedUnderTheTypedName, reflects this. It writes 100000 random bytes as "v.mp4", never picks a template, and asserts the copy is byte-identical. So it pins down exactly the behaviour that is wrong.

The fix is to decode each frame with jcodec, draw the overlay, re-encode with H264Encoder and mux into a new MP4. Progress should count frames processed instead of bytes. I want the overlay to match the photo path, so I'm making PictureEditFragment.buildOverlay take a width and height instead of a file path. Its caller decodes the bounds itself, and the video side can pass the frame size. The overlay comes out screen-wide at the source's aspect ratio and then gets scaled to the frame width. I considered drawing the raw watermark bitmap directly onto frames, but positioning would then drift from what the user sees on screen. After saving, I'll write key_lastimg and call ImageRecorder.addRecord, the same as for photos.

The test has to change completely, because random bytes can't be decoded. I'll generate a real clip with jcodec's SequenceEncoder. It will be 160×120 at 10 fps, four identical frames filled with a flat colour (40, 120, 200 per channel, stored minus 128 as jcodec RGB wants). The user flow of picking a template is duplicated from the photo test, so I'll pull it into a pickFirstTemplate helper. That helper taps the watermark button, lays out the container, finds the first non-empty template list, taps its first child, presses back, and measures and lays out waterMarkView within 1080×1920. Both tests then call it. A firstFrame helper decodes frame 0 with FrameGrab and converts it to RGB for comparison.

Edge cases come next. The custom-name dialog is answered first with " ", which should save nothing, and then with "工地1". The directory must hold exactly one file. The wait condition can no longer compare lengths, because the re-encoded file differs in size. It will wait for the copy to exist and the progress overlay to be GONE. A lossy re-encode means pixels won't match exactly, so the comparison needs thresholds, not equality. It will count a pixel as changed when the summed channel difference exceeds 60, and as kept when it is under 15. It then requires more than 20 of each. That proves the mark is drawn and also that the frame wasn't just replaced wholesale. The frame count must stay at 4, read through the demuxer's track meta, so no frames get dropped or duplicated. key_lastimg must equal the copy's path.

One thing I still need to check is how the encoder treats odd frame dimensions and the source's colour space. The test clip is even-sized, so it won't catch problems there. I should probably also look at whether the sample durations and timescale carry over from the source track, so playback speed is preserved. The test doesn't assert timing.

I'm renaming the test to videoIsSavedWithTheWatermarkUnderTheTypedName. Its doc comment will say the typed name now names the watermarked copy.